In the share sheet dialog fragments, the static showDialog helper stores the activity's FragmentManager in a variable named ft. That name reads like a FragmentTransaction, which misleads anyone reading or changing the add/show logic. The variable should be renamed, with behaviour left exactly as it is.

In showDialog I get the activity's support FragmentManager and keep it in a variable called ft. I use it to look up an existing fragment by TAG, then call beginTransaction() on it for the add or the show. Because the variable is named ft, the line ft.beginTransaction() looks as if it starts a transaction from another transaction. That makes it harder to see which object gets commitAllowingStateLoss() and which gets plain commit(). I'll rename it to fm, the usual shorthand for a FragmentManager, everywhere it's used in the method.

This is a rename only, inside the showDialog method of each of the two share sheet fragments. The null check with newInstance, the isAdded branch, the commit choices and the return value all stay as they are. The common share sheet fragment has the same helper with the same ft name, so I'll rename it there too to keep the two consistent. Other dialog helpers probably use the same pattern and still need a look. No new test is needed because behaviour doesn't change. A compile and the existing show/re-show paths are enough to confirm it.